The deposit screens reach the backend through several different entry points. Some call a static API client, some go through a holder class with two different accessors, and they all hit the same endpoints, such as the phone captcha and captcha checking. This makes it unclear which client a screen really uses, and it makes changing shared network setup error-prone. The trading-password auth screen also binds its code input through a helper whose name is unclear. All these screens should use one consistent service accessor, and the text binding should use a readable call, with no change in behaviour.

Today the trading-password auth activity gets its service from `ApiClient.getService()` for four calls: `findUserByEmailAndPhone`, `findPhoneCaptcha`, `provingCaptcha` and `setTransPwd`. Other screens do the same kind of work through different routes. The recharge fragment uses `ApiHolder.getReactiveApiClient()`. The bound-card activity uses `ApiHolder.getApiService()`. The password-find activity uses `ApiClient.getService()` again. Several of these are the same endpoint strings, such as "user/findPhoneCaptcha.mxd" and "user/provingCaptcha.mxd", reached through three spellings. Each call already goes through `RequestBuilder.build` with a path, observes on `AndroidSchedulers.mainThread()`, and is registered with `addSubscription`. Only the way the service object is obtained differs.

I want one accessor in the `com.telrenex.reactive.network.api` package, `ReactiveApiClient.getService()`, used everywhere. I could standardise on the existing `ApiHolder`, but it already exposes two accessors whose difference is unclear. Settling on it would keep the question of which one to call. `ApiClient` has a name that doesn't say it is the reactive client, even though every caller treats the result as an Observable. A single static `getService()` on a class named for what it returns is the smallest surface. It also keeps each call site a one-token swap, so request building, scheduling and error handling stay as they are.

In this activity the swap means replacing the import and the four call sites. The request objects, paths, success handlers (`showMaskedPhone`, `onCodeSent`, `onCodeChecked`) and the throwable branches that dismiss loading and show toasts all stay exactly as they are. I am also replacing the text-change binding on `authCodeInput`. It currently calls `com.jakewharton.rxbinding.b.c.a(...)`, a name that tells a reader nothing. I am switching it to `com.jakewharton.rxbinding.widget.RxTextView.textChanges(...)`. The downstream map still calls `updateButtonState(sequence.toString())` and the subscription is still handed to `addSubscription`, so the button logic is unchanged. I should confirm this resolves against the rxbinding version on the classpath.

The main thing to check is that the interface returned by `ReactiveApiClient.getService()` declares every method the callers use, with the same request and response types. Across the screens that includes `findUserByEmailAndPhone`, `setTransPwd`, `userBindingCard`, `findAccountMsg`, `findBankMsgByCardNo`, `findBalanceCaption` and `appToRecharge`. There is also an oddity worth care. The password-find activity calls `findAccountCardMsg`, while the recharge fragment calls `findAccountCartMsg`, and both go to "app/accountCard/findAccountCartMsg.mxd". Both method names probably need to exist on the unified service, or one caller will fail to compile.

Other callers of `ApiClient` and `ApiHolder` elsewhere in the project probably need the same treatment. Until a search confirms none remain, I shouldn't assume those older classes can be removed. Whatever configuration each old accessor applied, such as base URL, interceptors or timeouts, should also be checked against what `ReactiveApiClient` sets up. Identical call sites would then still send identical requests.

A test should pin down that each of the four calls in this activity goes through the unified service with the same endpoint path and delivers its result on the main thread. It should also check that the error branch still dismisses the loading indicator. For the input binding, typing into `authCodeInput` should still drive `updateButtonState` with the current text. Beyond that, a clean compile of all migrated screens is the most direct check that the service interface covers every method.